The prepaid card detail data manager no longer builds. Favorite-card values are now read through getter methods on FavoriteCardManager, and the card list sort enum has a basicCardAny option that the arrange logic does not handle. With basicCardAny, the BASIC card should stay wherever it already is.

Today getFavoriteCardId, getFavoritePar and getFavoritePars read favoriteCardValue, favoriteCardPar and sortedCardList as properties on FavoriteCardManager.getInstance(). FavoriteCardManager now exposes these as the functions getFavoriteCardValue(), getFavoriteCardPar() and getSortedCardList(). The call sites have to move to those names. The same change is needed in ReissuableCardDataManager, and probably in any other caller, which I still need to search for. The return types stay String and a nullable list.

The `when` over PrepaidCardListSortBy in the arrange method has a branch that runs arrangeCards and appends basicCard. It has no case for basicCardAny, so the exhaustive check fails. I'll add an explicit empty branch with a comment, not an `else`, so a future enum value still surfaces at compile time. That branch relies on arrangedList already holding the incoming order, which I need to confirm. A test should check that basicCardAny returns the cards in their input order, with the BASIC card neither moved nor duplicated.